When a taxi order page opens and the first order-detail request fails, for example because the network drops, polling for the driver and the cancel button stop working. Both should still work from the order id the screen was opened with, so the passenger can follow the trip or cancel it.

The taxi page starts by loading the order detail. Its periodic poll, handled by message 17 on the activity's handler, and the cancel button probably take what they need from that detail response rather than from the `order_id` extra. So when the load fails, they likely do nothing or fail. Disabling them until a retry succeeds is the wrong fix, because a passenger must be able to cancel even if the detail never arrives. I will make both rely on the intent's order id and keep the detail only for display. The network car screen needs the same fix.

To test this, I open the page while `passenger.api` points at an address that cannot be reached. I wait until no request is in flight, with a `waitForReplies` helper in the base class, and then restore the real backend. On one page, a poll tick should fill in the driver name "陈志强". On a second page, cancel should show "行程已取消" and leave the server status at 7.